The five-day stock request reports its status to the UI handler with the same message codes as the minute chart, so the screen cannot tell which request a message belongs to. The five-day results should arrive under their own distinct codes so each chart reacts only to its own request.

Right now doAction in StockFiveDayRequest sends 10 + error to the handler, which is the same offset the minute chart uses. An empty result (3) therefore arrives as 13 whether it came from the five-day request or the minute request. A handler serving both views has no way to separate them. I am moving the five-day offset to 40, so an empty five-day result arrives as 43 while the minute chart keeps 10 + code. The raw code still goes into mCache under "state", so readers of that cache see the same values as before. I am only changing the offset rather than adding a source field to the message. That keeps the existing sendEmptyMessage contract, which carries nothing but what.

The other side has to change as well. The handler cases that currently match 10-based codes for five-day results need to match 40-based ones. I still need to check that no other request already uses the 40 range and that the 40 range cannot run into another request's range for the error codes this class produces. I am updating the Javadoc and the Chinese comment so they describe the new offset. A test should confirm that an empty five-day result posts 43 and never 13, and that "state" still holds 3.